The caster search list still builds its presenter from an older class in the contract package, separate from the user search presenter that now drives keyword search and the following list. The list should use that one presenter so both screens share the same paging and search behaviour.

Right now `refresh()` in `SearchCasterListFragment` builds a `UserSearchListPresenter(this, this)`, stores it in `presenter11` and returns it. It runs from the base `onCreate`, and `createDataAdapter` depends on `presenter11` already being set. The presenter in the `presenter` package is being brought onto the `UserSearchContract` types. Its constructor takes a `BaseContract.PageView` host and a `UserSearchContract.UserSearchPresenter` view, and it calls `setPresenter(this)` on that view. It runs a keyword search when the view has search params and loads the following list otherwise. I'm pointing the fragment at it rather than keeping a second presenter, because two copies of the paging logic would drift apart.

I keep the assignment inside `refresh()` so the ordering against `createDataAdapter` doesn't change. The fragment's `implements` clause still needs a look to confirm it satisfies both constructor parameter types. Because `setPresenter` now runs inside the constructor during `onCreate`, the fragment's `setPresenter` must not touch views that don't exist yet. I also need to check whether anything else still references the old presenter class. A test should pin down three things:
- `presenter11` is non-null before `createDataAdapter` runs.
- Search params lead to a keyword search requested with a page size of 20.
- Without params, the following list is requested instead.